The barcode scanner's test logging can crash when a detected barcode has no corner points. The code checks for null before logging the expected size, but then loops over the corner points anyway. Logging should skip corner points cleanly when they are absent.

In BarcodeScannerProcessor the per-barcode test logging checks whether barcode.getCornerPoints() is null, and only logs the "Expected corner point size is 4" message inside that check. The for-loop that logs each Point's x and y sits after the closing brace, so it runs unconditionally. When getCornerPoints() returns null, iterating over it throws a NullPointerException. That aborts the success callback before the display value, raw value and the rest of the fields get logged.

The smallest fix is to move the loop inside the existing null check, so both corner-point logs depend on the same guard. I could add a separate null check around the loop, but that just repeats the condition. A test should feed in a barcode with null corner points and confirm there is no exception and the display and raw value logs still appear. It should also check that a barcode with points still logs each corner.